The live-status screen has several rough edges that leave technicians stuck. Without internet, the progress dialog stays up forever with no explanation, and an async failure does the same. The 30-minute freshness check on submit compares against when the screen opened, not when the button is pressed, so a screen left open goes wrong. Leaving and returning doesn't restart the periodic refresh. A missing stored login record, an unparseable timestamp, or absent battery data can crash or silently break the screen. After a warning alert is dismissed by back or outside tap, the submit button stays dead. Make these behave sensibly.

Right now, when the connectivity check in onActivityCreated fails, nothing happens in the else path: the progress dialog `pd` stays up and the user gets no message. The async callback's `exceptioncall` shows "Async Exception" but also leaves `pd` showing. Both need to dismiss `pd`, and the offline path should say "Check Internet!" so the user knows why nothing loaded.

The staleness check on submit compares `time_val` from the last live response against `current_time`, but `current_time` is built once when the fragment is set up. A technician who keeps the screen open for an hour is measured against a stale clock. The simplest fix is to recompute `current_time` inside the click handler with `LocalDateTime.now()` and the same "yyyy-MM-dd HH:mm:ss" formatter, so both strings share one pattern. I'll leave the initial assignment where it is and update its comment. The parse fallback appends " 00:00:00" and retries, but a second failure is uncaught and would crash; I'll wrap the retry, print the trace, toast "No Data", and return from the click, since there's nothing meaningful to compare.

The refresh runnable is removed in onPause and onDestroy and only posted from onActivityCreated, so after a pause the live data stops updating every `looptiming` ms. In onResume I'll remove any pending `updateTextRunnable` and repost it with `looptiming` delay, guarded by a null check because onResume can run before the runnable exists. Removing first avoids doubling the loop when onActivityCreated has already posted it. I'm keeping the delay rather than an immediate fetch, because the first load already happens on creation.

The "Key" preference default is "na;na", yet the code reads indices 1 and 4, so a missing record throws and the rest of the setup is skipped. A five-field default "na;na;na;na;na" keeps the indices valid and lets setup finish with placeholder names, which is less invasive than restructuring the parsing. Similarly, `battery` is only assigned when a "Battery Status" row arrives, so `battery.equals(...)` can throw; flipping it to `"Not Charging".equals(battery)` means no row simply passes that check, which matches treating absent data as not flagged.

The `bool_check` gate is only reset by the cancel button inside `dialog1`. If the alert is dismissed any other way, the flag stays false and every later press does nothing. Setting an OnDismissListener on `dialog1` in `showdialog` that resets `bool_check` to true covers every dismissal path, including the cancel button if it dismisses. I'll also look up `cancel_text` from `dialog1` via `R.id.cancelDialog` right there, so the listener is attached to the button in the dialog actually being shown rather than depending on an earlier lookup. This needs the `DialogInterface` import. I should still check whether other code touches `bool_check` expecting the old reset timing.

Tests should pin down several things. Offline start dismisses the progress dialog and toasts. A submit long after opening uses the press time. An unparseable `time_val` shows "No Data" without crashing. Pause and resume brings back one refresh loop, not two. An empty preferences store doesn't throw. A null battery passes the battery check. Dismissing the alert by back press re-enables submit.